The permission loop in ActionContinuation depends on a project-local permission checker helper in the live package. That helper duplicates what the AndroidX library already offers. The check should use the standard library behaviour so there is one less in-house utility to maintain, and the screen-gating logic should stay exactly as it is.

Inside ActionContinuation, the loop walks the permissions array by index. When `PermissionChecker.checkSelfPermission(context, permissions[index])` returns non-zero, it increments index and continues. A zero result stops the loop and lets the screen show. Once index reaches length, it goes straight to the launcher. The helper is imported from app.teltenor.live, and its job probably matches AndroidX's ContextCompat.checkSelfPermission, which returns PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1). So I'll call ContextCompat directly with the same arguments and keep the `!= 0` comparison unchanged. The semantics the comment describes still hold: a denied entry is skipped, the first granted one shows the screen, and an empty list goes to the launcher.

Other files still need attention. I need to confirm the androidx.core dependency is on the module's classpath. I also need to find any other callers of the local PermissionChecker so I can either move them over too or leave the helper in place. A test should run the loop with denied, granted, and empty permission arrays and check which path each one takes.